The privacy config answers the wrong way for phone state: isCanUsePhoneState reports true exactly when the app lacks the phone-state permission, and false when the user has granted it. The ad SDK should be allowed to read phone state only when the permission is actually granted.

Right now isCanUsePhoneState in PrivacyConfig calls PermissionChecker.checkSelfPermission with the app context and the permission name from StringDecoder.decode, then compares the result to PermissionChecker.PERMISSION_DENIED. That inverts the meaning. A user who denies the permission tells the SDK it may read phone state, and a user who grants it turns the feature off. The fix is to compare against PERMISSION_GRANTED. I prefer that to negating the existing comparison. checkSelfPermission can return values other than granted and denied, and "not denied" would count those as allowed.

Nothing else in the class needs to change. Location stays hard-coded to false, and the wifi and external-write checks still defer to super. A test should mock or arrange both permission states and assert that isCanUsePhoneState returns true only when the check returns granted.